The caption binding implements an unclear `q1.a_2` interface and looks up its text view through `q1.b_2.a`. That keeps it out of step with the app's screens, whose base activity expects an androidx `ViewBinding`. It should use the standard view binding contract and lookup, so it works with the rest of the UI.

CaptionBinding implements `q1.a_2`. In its bind path it records `ViewIds.captionText` in `id` and fetches the TextView with `b_2.a(rootView, id)`. If the lookup returns null it breaks out of the `missingId` block, and the code after the block reports the id it recorded. The base activity is typed on `androidx.viewbinding.ViewBinding` and calls `getRoot()`. The q1 types are probably the same contract under unclear names. I am switching this class to implement `ViewBinding` and to call `ViewBindings.findChildViewById`. Keeping a local wrapper that mirrors q1 would keep two parallel contracts for no benefit.

The null check, the labeled break, and setting `id` before the lookup all stay as they are. That way the missing-view message still names the right id. ChatOptionsBinding already has the same swap, the other bindings need it, and the q1 classes probably go once nothing references them. A test should inflate the caption layout, bind it, and check that the root and the caption text come back.